The login and main screens fail to bind. LoginActivity and MainActivity inflate layouts named splash2 and main, which are the login fragment and main activity layouts under other names. The data binding mapper only knows fragment_login and activity_main, so it cannot produce a binding for these screens. Both screens should bind the same way the layouts they stand for do.

The mapper resolves a binding through INTERNAL_LAYOUT_ID_LOOKUP, a map from each R.layout id to a LAYOUT_ constant. It has entries for R.layout.fragment_login and probably for R.layout.activity_main. It has none for R.layout.splash2 or R.layout.main, which are the ids the two activities actually inflate. A lookup by either id therefore misses. The inflated root of main carries the tag "layout/activity_main_0", so its content is the activity_main binding, and splash2 probably plays the same role for fragment_login.

One way to fix this is to rename or duplicate the layouts. I would rather add two map entries, pointing R.layout.splash2 at LAYOUT_FRAGMENTLOGIN and R.layout.main at LAYOUT_ACTIVITYMAIN, so both names reuse the existing binding construction. I still need to confirm that the per-constant branch checks the root tag rather than the id. A test should inflate R.layout.main, check the "layout/activity_main_0" tag, and build the binding. It should also check that the progress bar is found through its binding tag, and that changes to the count LiveData update visibility, the indeterminate state and the progress value.